The same Rx/LiveData helper extensions (filterNonNull, toOptionalLiveData, versionedOf, toLiveData, toJson and similar) are imported from several scattered packages across view models. We want each helper to come from a single canonical package, so imports are consistent and duplicate copies can be retired.

Right now GoldStarRecipientViewModel pulls filterNonNull, toFlowableOn, toOptionalLiveData and versionedOf from rx, toLiveData from livedata, and toJson from common. Other view models get the same names from livedata, lifecycle, reactive, extensions or utils. This is probably a leftover of helpers being copied around. The canonical homes are app.lifecycle.rx for the Rx-to-LiveData and versioning helpers, app.rx3 for toLiveData, toLiveDataSingle and subscribeSingle, and app.resources4 for toJson. In this file that means editing imports only; no call sites change.

I am switching imports instead of adding re-export aliases in the old packages, because aliases would keep the scatter alive. The risk is a signature mismatch, for example a toLiveData in app.rx3 that takes different parameters or a different receiver, so the code has to compile with the new imports. Some files still import other helpers such as toObservable from old packages, and those stay for now. Beyond a successful build, a test on this view model's LiveData emissions should confirm it behaves as before.